Several activities name their fields with stray numeric suffixes, such as presenter8 in the score screen and presenter5 or progressDialog2 elsewhere. The suffixes carry no meaning and make the screens harder to read and compare. Each field should have a plain, descriptive name, with behaviour unchanged.

In MyScoreActivity the presenter field is called presenter8. It is assigned a new MyScorePresenter in onCreate, before ButterKnife.bind, and initView later uses it to call loadScore. The number tells the reader nothing. The sibling activities, with their presenter5, presenter2 and progressDialog2 fields, show that this is a pattern rather than a one-off, so I want the same plain name everywhere instead of just a different suffix. I rename the field to presenter and update its assignment in onCreate and the loadScore call in initView. Nothing else about the order or the calls changes.

The catch is shadowing. setPresenter takes a parameter that is also called presenter. If its body touches the field, a bare presenter there now means the parameter, so I need to check that method and write this.presenter wherever the field is meant, as CashRejectActivity does. Any other use of presenter8 in the file also has to be renamed, or the class won't compile. There is no new behaviour to test, so a clean build and opening the score screen to confirm the score still loads are enough.